The binding for item_text_with_checkbox gets its view IDs from a nested ViewIds holder on R. It should use the standard R.id constants that the rest of the project's bindings and navigation directions use, so every lookup goes through one consistent, generated source of IDs.

Right now ItemTextWithCheckboxBinding imports R.ViewIds and sets id from ViewIds.cbSelector and ViewIds.tvItemTitle before each findViewById call. The labelled missingId block relies on id holding the current lookup's value, so that a failed lookup breaks out with the right ID for the error. The holder class is an odd, non-standard place for these IDs. The same pattern appears in many sibling bindings and directions classes, and those move to R.id as well. I switch this file to R.id.cbSelector and R.id.tvItemTitle and drop the now-unused ViewIds import, keeping the import of R itself.

The lookup order, the cast of the root to FrameLayout, and the break-on-null flow all stay as they are. Only the constant source changes. Once nothing else references it, the ViewIds holder can probably go, but I still need to check the whole project for remaining uses. I also need to confirm that the layout XML declares both IDs. A test should inflate the layout, bind it, and assert that both views resolve. A second test should check that a missing view reports the matching R.id name.